Util opens the login screen and the game detail screen by class-name strings. This was a workaround for a time when those activities were compiled in a later part of the build. They now compile together with Util, so the string names are no longer needed. They also hide errors: a rename or a typo fails only at run time, not at compile time. The screens should be referenced directly, and the same cleanup should apply to the other screens and tests that copied this pattern.

Today Util keeps two string constants, LOGIN and GAME_DETAIL, and builds intents with a ComponentName made from the context and the string. The comment says this is because both screens "live in parts that are compiled later." That constraint has gone away, so the strings only give up compiler checking. Now that the classes are on the compile path, the plain fix is Intent(context, LoginActivity.class) and Intent(context, GameDetailActivity.class). This sets the same component, so skip-to-login and skipGame behave the same and keep their gid and h5 extras. I drop the constants and the ComponentName import.

The same workaround was copied elsewhere, so I clean those up together. BookGameFastActivity uses setClassName with the detail screen's name. DownloadTest's openDetail resolves the class with Class.forName and has to declare ClassNotFoundException. OtherScreensTest compares against a literal class name, and those asserts should use GameDetailActivity.class.getName(). MapperTest loads DataBinderMapperImpl reflectively and can construct it directly. The tests should still check that the started intent's component is the detail activity and that its extras are right. If a class were ever renamed, the build would now fail at compile time instead of failing quietly at run time.